In landscape mode on the live streaming screen, the top and bottom overlay panels come out the wrong size. The gap meant to be subtracted from them is far too big on high-density screens, so the bottom panel is cut short and the header shifts by the wrong amount. The mistake is that a px-converted value is mixed into a height kept in dp. The small fixed gap should be the same visual size on every device, so the panels line up with the video in both landscape branches.

In the landscape branches of the stream layout logic, `calculatedHeight`, `newBottomPanelHeight` and `newTopPanelHeight` are all worked out in dp. Each starts as `CommonUtils.pxToDp(deviceWidth)` multiplied by a fraction. `topParams.height` shows the convention: the dp value is converted with `CommonUtils.dpToPx(calculatedHeight)` only when it is assigned to layout params. The gap, though, is taken off as `CommonUtils.dpToPx(10)`, which is a pixel count, from a dp quantity. On a density above 1 this removes more than 10dp. The result is then probably converted to px again later, which scales the error up further. This affects `newBottomPanelHeight` in two places and `headerShiftHeight` in the tall-video branch.

The fix is to subtract a plain 10 while the value is still in dp, matching the units of the quantity it is taken from. I could instead convert everything to px first and subtract `dpToPx(10)` there. That would mean changing how `newBottomPanelHeight` and `headerShiftHeight` are used further down, which I would still need to check. Keeping the arithmetic in dp and leaving the conversion at the assignment point is the smaller and more consistent change. The `setMargins(10, ...)` calls and the `dpToPx(3)` status-bar adjustment are already px-based, so I leave them alone.

A test should check that, at densities such as 1.0, 2.0 and 3.0, the computed bottom panel height equals 0.6 of the width in dp minus 10, and the header shift equals 0.75 of it minus 10. At density 1 the old and new results should match, which serves as a sanity check.